When the main screen is already showing the task tab and is sent a new intent that carries a browse-and-earn reward, the reward popup never appears on that tab. The user finishes browsing and gets no confirmation of the red packet they earned. The reward should show on the task tab, and it should show only once, not again on a later resume.

HomeActivity's new-intent handling switches to the tab named by the "tabPosition" extra, falling back to HOME. The TaskCenterNewFragment keeps a private intent field, and per its new doc comment the browse reward to show lives in that intent's browseEarnReward. Nothing hands the fresh intent to the fragment that is already attached, so it keeps reading a stale or null intent and never sees the reward. The small fix is to make that field internal and have HomeActivity assign the incoming intent to currentFragment right after selectTab, if it is a TaskCenterNewFragment. I prefer this to recreating the fragment or broadcasting an event, because the fragment already reads its intent. I still need to check that the fragment reads the reward on resume and clears it after showing, so that a plain pause and resume does not bring it back.

The test signs in, opens the welfare tab, and calls HomeActivity.startWithReward with 0.5f. It delivers the started intent through newIntent and resume, then asserts that exactly one BrowseRewardDialog shows and that its redPacket is "0.5". It draws the dialog, dismisses it, pauses and resumes again, and asserts that no reward dialog comes back.